Activities still import the old top-level `config` package (`config.UserSession`, `config.AppConfig`), but user preferences and app configuration now belong under `app.config`. The login main screen and the other callers should use that package so everything agrees on one session store and the build stays consistent.

In loginMainUiActivity, the login screen uses `UserSession.getInstance()` twice. When the screen is built, it calls `clearUserPrefs()` so that login starts from an empty session. In `onResume`, it reads `getPermission()`, and if the value is "disagree" it forwards to `freeExperienceActivity`. Both calls depend on imports from the bare `config` package. The other activities already import `app.config.ApiConfig` next to the old `config` imports, so the code mixes two packages. I point the imports at `app.config.UserPrefs` and `app.config.AppConfig` and swap the singleton calls. I keep the method names the same and do not add a forwarding shim in `config`, because two names for one store is what caused the confusion.

The same rename reaches other files as well, including ZenvoTiaClassActivity, h5HotActivity, h5GuidePdfPlayerActivity, FurtherReadingActivity and MusicPlayer. One of those also moves from `ApiClient` to `app.api.RazApi`, `AppPaths.musicDir` becomes `AppConfig.musicDir`, and `BookItem` becomes `BookInfo`. A test should check that this screen still clears preferences when it is built and still redirects when the permission is "disagree".